The contact-list code and a few related classes are hard to read and search because of misspelled and inconsistent names. Examples are a contact image variable spelled "conactImage", index and id variables with stuttering or mixed-case names, and a text view called "mTextnNumber". The two list adapters' bulk-setter methods are spelled "addll" and "addall", which is easy to mistype and looks odd next to the usual Java spelling. I want these names made correct and consistent across the contact list, its adapter, the file adapter and the SMS list. The behaviour must stay exactly the same.

The contact loader queries Contacts and, separately, the Data table for email and phone rows sorted by CONTACT_ID ascending. It then walks both cursors in step. For each contact row it reads the id, name and photo string, and falls back to the icon_contact drawable URI when the photo is null. It advances the data cursor while the data row's contact id is less than or equal to the current contact id, and keeps the last phone row's data1 as the number. The logic is fine for this task. The names are the problem. contactContact_IdIdx repeats itself, contactLoop_Id and data_Contact_ID mix underscores and camel case, mContNumber has a member-style "m" prefix although it is a local, and conactImage is simply misspelled. Reading the merge loop means translating these in my head, and that is where mistakes creep in.

I'll rename them to contactIdIdx, contactId, dataContactId, contactNumber and contactImage. I'm leaving data_ContactIdIdx, data_mimetypeIdx, data_data1Idx, data_cursor and more_data alone for now. They are at least self-consistent as a group, and widening the sweep makes it harder to check that nothing but names moved. Every use inside the loop has to change together: the while condition, the equality test against the phone mimetype, the debug println and the ContactsData setters. If I miss one, the code won't compile, which is a useful safety net. I could drop the "m" prefix pattern entirely or restructure the loop while I'm here, but a pure rename is easy to review and keeps the merge behaviour identical.

The adapter setters are the cross-file part. ContactListAdapter.addll and FileAdapter.addall both become addAll. ContactListAdapter is documented to show the given list itself, not a copy, with the caller then calling notifyDataSetChanged. Renaming doesn't change that contract, and the search path here still calls addAll and then notifyDataSetChanged. Both adapters extend BaseAdapter. As far as I know that class has no addAll of its own, so the new name probably doesn't accidentally override anything, but that is worth confirming. I still need to check every caller of FileAdapter.addall and ContactListAdapter.addll elsewhere in the project, since they must move to the new name in the same change.

In SmsList, mTextnNumber becomes mTextNumber. It is a private field, so only its declaration, the findViewById assignment, the visibility toggles in both the item-click and close paths, and the setText call need updating. The view id R.id.textView_number stays as it is, so no layout change is needed.

One thing I notice but won't touch: contactNumber is declared before the outer loop and only assigned when a matching phone row is found. That means its value can carry into a later contact that has no phone row. That is a behaviour question that deserves its own look and its own change. Mixing it into a rename would hide it from review.

For verification, the main check is that the project compiles with no references left to the old names, especially the adapter methods called from other screens. Beyond that, a test over a small fake contact set should pin down that each ContactsData still gets the same id, name, photo URI and number as before. That includes a contact with several phone rows, where the last one is kept, and a contact whose photo is null, which gets the drawable fallback. The search filter should still replace the adapter's list and refresh it. Opening and closing an SMS should still show and hide the number view.